The comment navigation lesson for Go is really a generic go-to-declaration and back exercise on a doc-comment link. It should teach the feature itself: open the documentation for a function and follow the `[message]` link shown in the rendered doc, then close the popup.

Right now the lesson puts the caret on `message]` inside the doc comment. It runs `GotoDeclaration` and then `Back`, using the `go.comment.navigation.goto` and `go.comment.navigation.back` strings. That is ordinary navigation. The rendered doc link is never seen. So I move the caret to the `greet("` call, which the sample probably has, with a doc comment on `greet` that links `[message]`. The first step becomes `QuickJavaDoc`. Its text names `greet`, the action and the `[message]` link. The second step is `EditorEscape`, with text that points at the `message` link and tells the user to close the popup with the action.

I checked whether to keep `Back` after a link click. But the link is followed inside the doc popup, not the editor, so there is no editor navigation to undo. Escape is the natural finish. The lesson bundle needs new `go.comment.navigation.doc` and `go.comment.navigation.link` strings.

The internal/build-constraints lesson currently borrows `go.comment.navigation.back`. It needs its own back key so the old one can go. A test should check that the caret lands on the `greet` call, and that the lesson can be finished by opening the docs and pressing Escape.